In the file sync manager, the code that sizes the maximum sync message from free memory is cluttered. It declares a variable as zero and only assigns it later, and it casts a value that is already a long. It should read simply, with unchanged behaviour, and match the contact, event and to-do managers.

Right now singleMessageSize is declared as 0 and then assigned totalFreeMemory >> 2, a quarter of Runtime.getRuntime().freeMemory(). Both values are long, so the (long) cast on the setMaxMsgSize call does nothing. The parentheses around the shift are also unneeded. I'll declare the variable at the point where it gets its value and pass it straight to devConf.setMaxMsgSize. The same pattern exists in UContactSyncManager, UEventSyncManager and UToDoSyncManager, so I'm cleaning those up the same way to keep the four managers alike. Some other small tidy-ups, such as renaming locals, are going in at the same time.

Behaviour has to stay exactly the same. The log line still prints the same two values, and setDevID still runs right after. There is no overflow or sign issue to worry about, because a right shift of a non-negative long stays in range. Any test only needs to check that the max message size equals freeMemory shifted right by two at construction time. That figure depends on the heap, so the test should compare the result with the logged value instead of a fixed number.